Some names in the input-field code are misleading. In ChampEditText and TextFilter, a ChampSaisie parameter is called _editText or edittext, and setText uses the unclear locals oldD and strText2Put. These should get descriptive French names that match what they hold, so the code reads consistently. Behaviour must not change.

The ChampEditText constructor takes a ChampSaisie but names it _editText, which suggests the widget itself rather than its owning field. TextFilter has the same problem with its edittext parameter. I'll rename them to _champ and champ, matching the field champ in ChampEditText. In setText, oldD saves and restores champ.dansSetText, so I'll call it ancienDansSetText. strText2Put holds the value passed to super.setText: a single space replaces an empty string when majTexteInterne is false and typeSaisie is 1, 4 or 7. I'll call it texte. French names fit the surrounding identifiers better than a rename into English would.

These are local renames only, so no callers need updating. The try/finally restore of dansSetText stays as it is, and so does the space-substitution condition. No new test is needed beyond confirming the code compiles. An existing check that an empty setText on those typeSaisie values still yields " " would confirm that nothing moved.